VideoProcessor logs under the tag "PhotoProcessor", so video capture errors in logcat look as if they came from the photo path. Its result handling also uses a flag called need_save, which misdescribes what the boolean means: it reports whether the capture flow is finished. The log tag and the flag name should say what they are, to ease debugging and maintenance.

In VideoProcessor, LOG_TAG is "PhotoProcessor", probably copied from the photo class. Log.e in processResultFromCamera therefore files copy failures under the wrong component. The local need_save in onActivityResult and processResultFromCamera is misleading too. The boolean is returned to the caller, and PhotoProcessor sets it to false only when it starts a crop whose result arrives later under REQUEST_CODE_CROP. So it means "this result handling is complete", not "something should be saved". In the video class it is always true: a failed copy is reported as SAVE_FILE_FAILED and still returns true.

I'm fixing the tag to "VideoProcessor" and renaming the flag to isFinished in both processors so the shared contract reads the same in each. The behaviour stays as it is: same conditions, same callbacks, same return values. While I'm in these files I'm also renaming opaque parameters. outputModifiedBitmap's uriOrFile becomes sourcePath, since it feeds ExifHelper.createInFile with a path. The AMapViewForMarks constructor's i becomes defStyleAttr. Nothing outside these methods refers to the locals, so no callers change. A test could assert that a cancelled video result still returns true and calls error with OPERATION_CANCELLED.